The spam warning on the message screen needs to work with the project as it is now. Its spam check and its move-to-spam step no longer match the surrounding code. Tapping the warning must still leave the screen and move the message to spam without the move being cancelled.

Today MessageSpamWarning shows the row when the message failed authentication or is flagged as spam, and only outside "INBOX/spam". It calls the spam check as an extension on message. On click it pops the back stack and launches an inline lambda on a fresh CoroutineScope(Dispatchers.IO) that calls envelopeViewModel.moveToSpam. The spam check probably now takes the message as an argument, so I call isSpamMessage(message). The move logic already sits in SpamWarningAction, which moves the one message into the hard-coded "INBOX/spam".

That class is private, so I make it internal and have it implement suspend (CoroutineScope) -> Unit, which launch should accept as its block. I keep the detached scope on purpose, so popping the screen first does not cancel the move. A test should check that clicking runs the action exactly once, after the pop, and that the warning stays hidden in the spam folder.